Image loading in the bargain order detail screen, and in several other activities, calls Picasso through single-letter methods such as g(), j(), f(), d(), a(), k() and h(). These are hard to read, and they probably do not match the library's public API. The calls should use Picasso's readable, documented method names, and each image should keep the same behaviour: fit, center crop, RGB_565, placeholder and target view.

Right now BargainOrderDetailActivity loads the goods_thumb image through a chain of one-letter calls. The nearby comment about RGB_565 and the arguments make the intent clear. The chain fits the image to the view, decodes it as RGB_565, center-crops it, shows default_150 as the placeholder, and loads it into imgGood. Nobody can check that reading from the names themselves, though. One sibling file already mixes the two styles (Picasso.get().load(...).f().a()...), so the short names probably don't belong to the API we compile against. I'll rewrite the chain to get, load, fit, config, centerCrop, placeholder and into. I'll keep the same order of calls and the same arguments, so the request is unchanged.

Other activities use the same pattern and need the same treatment. That includes the call sites in FreeCouponActivity, BargainShareActivity, PayActivity and SellerIndexSearchResultActivity. In BargainShareActivity, m(...) with ImageCircleTransformUtil reads as transform. The random query string on avatar URLs stays as it is. A remaining one-letter call would probably show up as a build failure. Beyond that, a quick manual check should confirm that the placeholder and cropping look the same as before.